At startup, the main screen's setup code looks up about a dozen views into local variables. Most of them appear never to be used, and the comment above them lists aliases for views that are already held in fields. This clutter makes the setup hard to read and misleading to maintain. The setup should be trimmed to the lookups it actually needs, and the screen and its conversion should behave exactly as before.

In onCreate, after reading the "update" extra into konb, the code calls findViewById for many views and stores them in locals. The comment explains that these locals hold the same view objects as existing fields, for example that stat3, stat5 and stat6 are Koas1, Koas2 and Koas3. Only equalsSign, fromUnitLabel and numberInput seem to serve a purpose, and numberInput is the input the convert button checks before converting. As far as I can tell, nothing later in onCreate reads stat3, stat5, stat6, stat7, stat10, stat11 to stat14 or dah1. The compiler will confirm that once they are deleted. These lookups only repeat work and make readers wonder which name to use.

I will delete the unused locals and shorten the comment so it names only the aliases that remain. I am not rewriting the surviving locals to use their fields, because that would touch code that works and widen the change for no gain. findViewById has no side effects, so removing the lookups should not change behaviour. The only thing lost is the casts, which would have failed at startup if those view ids ever had a different type. The spinner and button setup stays as it is. To check the result, I will launch the activity with and without the "update" extra, confirm the screen appears, and confirm that a conversion still puts its result in the same widgets.